When the welcome screen finds exactly one Lokly and connects to it automatically, that attempt never times out. If the device does not answer, the user waits forever instead of seeing "connection failed". The "connecting…" state should also always show its progress spinner. On phones without Bluetooth LE, the screen should close without carrying on with its setup.

The scan-finished handler in WelcomeActivity clears scanInProgress. If autoScanEnabled is set and loklyDevices holds a single entry, it selects index 0 and calls clickInsideScan. Only after that does it call handler.removeCallbacks(timeoutRunnable). That removal is meant to drop the timeout of the scan that just ended. But clickInsideScan starts a new connection attempt, which probably posts its own timeoutRunnable. Because the same Runnable instance is removed afterwards, the new attempt's timeout is cancelled too. I don't want a second Runnable just to tell the two apart. Removing the callbacks before the auto-connect branch is enough: the old timeout goes, and whatever the automatic attempt posts survives. The manual path is unaffected, since removal still happens when nothing auto-connects.

Two smaller fixes belong here as well. State 1 ("connecting…") shows the message area but never makes welcome_message_progress visible. If another state hid the spinner earlier, it probably stays hidden, so I set it visible explicitly. In the LE feature check, finish() is not followed by a return, so the rest of setup still runs on unsupported hardware. Adding a return stops that.

The test should enable autoScanEnabled with one bonded Lokly and build the activity. It then idles the main looper past scanTimeout. It should expect the connection_failed message and a null ContainerManager.instance, the same result the existing manual-attempt timeout check gets.